The comment-club list call takes two user filters named `type` and `type1`. These names give no hint that one is sent as `uid` and the other as `user_id`, so callers can easily swap them and filter by the wrong user. The parameters should be named after the fields they fill, with no change in behaviour.

Right now `loadCommentList(String type, String type1, int page, String keywords)` in `CommentClubRepository` passes its arguments straight to `fetchCommentList` in `CommentClubApi` in the same order. There the first is bound to the `uid` form field and the second to `user_id`. Both are Strings, so the compiler can't catch a swapped call. The doc comment warns about position, but it repeats the meaningless names. I'll rename them to `uid` and `userId` in the repository method, in the Retrofit interface, and in the comment. The order, types and `@Field` keys stay exactly as they are, so the request sent is unchanged.

I'm not introducing a wrapper type or reordering the parameters, because either would touch every caller. A rename only changes the source. I should still check the callers and confirm each one passes the uid first. A test should pin the positional mapping: calling `loadCommentList("a", "b", 1, "k")` must send `uid=a` and `user_id=b` to `fetchCommentList`.